The adapter constructors in the home and action screens take their layout configuration as a type with an opaque name, `c_2`, from the `d.a.a.b` package. Callers can't tell that this is the vlayout layout helper. The constructors should accept the library's real `LayoutHelper` type, so the signatures read clearly and match what the layout library expects.

Right now `ActionFsAdapter` takes a `c_2 config` imported from `d.a.a.b`. It passes that value straight to the `BaseRecyclerAdapter` constructor along with the context, layout id and header/footer counts. The adapter does nothing else with it, so the only job of the type is to match what the base class accepts. The name says nothing about its role. The sibling adapters use the same pattern: MainRecommend, IntegralNew, ActionFsEmpty, Recommend, SalesBanner and the others. So the fix is to switch them all to `com.alibaba.android.vlayout.LayoutHelper` together rather than patch one file.

I'm keeping the parameter name and argument order exactly as they are, so call sites only need the type they pass to line up. The `super(...)` call also stays the same. That only compiles if `BaseRecyclerAdapter` itself accepts `LayoutHelper`, which is probably changed alongside. I also need to check the fragments that construct these adapters and what they currently pass as the config. Unrelated imports such as `d.c.a.a.a_2` are left alone. The check that matters is that the whole module compiles and the home and action lists render as they did before.